Opening the rating screen from a row of the order list is broken. The screen reads only an order id passed as a string. The list hands on the whole row together with its position, so the screen ends up with no order id and the rating cannot be submitted. Rating should work from both entry points, and a test should guard the list path.

Today ExpressEvaluateActivity sets orderId from getIntent().getStringExtra("orderId") and nothing else. When the order list opens the screen, it probably passes the row itself as the serializable extra "searchOrderDataBean", a SearchOrderCursorBean.DATABean, plus a "position" extra. In that case orderId comes out null and the submit fails. I could make the list put an "orderId" string as well. But that would need touching every caller that hands on the row, and the row already carries getOrder_id(). So the screen itself should fall back: if the intent has "orderId", use it. Otherwise take the bean and use String.valueOf of its order id. The existing path stays as it is. "is_evaluate" is still read with a default of 0 either way.

In the test class, the existing case builds an intent with "orderId" and "is_evaluate", gives four stars, picks the first tag, submits, waits for finishing, and checks that Parcels.waitingForRating is empty. I'll pull the star, tag and submit steps into a private helper that takes the intent. Each test then only builds its intent and asserts. The new test sends a parcel, takes the first row from waitingForRating, and passes it as "searchOrderDataBean" with "position" 0. It then checks the rated order leaves the waiting list, which pins down that the id taken from the bean is the real order id.